In GetInfoActivity's edit mode, the screen reads a stored gender value from shared preferences and then never uses it. The dead read and the comment explaining it make the code harder to follow. The aim is to drop the unused lookup without changing what the edit screen shows or saves.

When isEdit is true, the code reads name and email from the preferences named by Constant.PREF_NAME and puts them into edit_name and email_address. It also reads Constant.GENDER_PREF_KEY, with a default of 1, into a local named Gender. That local is never used afterwards. The comment above it says saving always passes 1 no matter what is stored, so the read has no effect on behaviour. I am deleting the local and its comment and leaving the name and email reads as they are. This matches the other cleanups going in alongside it, which inline or drop single-use locals.

I am not wiring the stored gender into the UI or the save path. That would be a behaviour change, and it would need a decision about gender handling that this cleanup does not make. A quick search should confirm nothing else refers to this Gender local. A test only needs to confirm that in edit mode the name and email fields still fill from the stored values and that saving behaves as before.